The test driver's find cannot locate an empty input field by the hint it shows. That forces tests to use id names for blank fields, even though a user sees the hint text. A tapped view that sits offscreen inside a scrolling container is also touched without being brought into view first. Find should match empty fields by their hint, and a touch should reach views that are scrolled out of sight.

Right now the search in find collects a view into byText only when key.contentEquals the TextView's text. An empty EditText has zero-length text, so its hint never matches. I'll also accept an EditText whose text is empty and whose hint, via String.valueOf, equals the key. That keeps it restricted to editable fields, so a plain TextView with a hint is not matched by accident. A field that already holds text still matches only on that text, and that seems right, because a user no longer sees the hint once the field has content. The javadoc for find needs the matching note added.

For touching, the code checks that the view has a nonzero size and then reads the view's on-screen location from its root. A view below the fold of a ScrollView can have a valid size but sit outside the visible window. Before reading the location, when touch is set, I'll call requestRectangleOnScreen over the view's own bounds with immediate=true, then idle the main looper so that layout and scrolling settle. Tests should cover two things: finding a blank field by its hint and no longer matching it once text is typed, and tapping a button placed far down a scroll view.